BidSettingsRecommendationsQuery, and several sibling query classes, are written against short, unclear type and method names (O_2, a_2, b_2.d, m_2.a_2(...).e(...).c(), g_2, v_2) instead of the GraphQL client library's public API. That makes the operation classes hard to read, review or regenerate, and ties them to names nobody recognises. I want this query expressed in terms of the Apollo Kotlin runtime types and calls it actually relies on. Its observable behaviour must stay the same: same root field, same response parsing, same variable serialization, same operation id and document.

Today the class implements O_2<Data> and its Data implements O_2.a_2. rootField() builds an m_2 through m_2.a_2("data", Query.type), then .e(selections) and .c(). adapter() calls b_2.d(ResponseAdapter.Data, false, 1, null). serializeVariables takes a g_2 writer and v_2 scalar adapters. From how they are used, these are the library's Query, Query.Data, CompiledField and its Builder (.e is selections, .c is build), Adapter, the obj() helper, JsonWriter and CustomScalarAdapters. The plan is to import those real types and call them by their public names.

The adapter call needs care. The trailing 1 is a default mask, and the existing comment says it leaves the boolean argument at its default. So the plain obj() call matches it, and passing false explicitly is not needed. ProjectsTabSkeletonQuery is different: it calls b_2.d with only false and no mask, so it maps to obj(false), and HideBusinessQuery does the same. I have to read each call site's arguments and not apply one blanket rewrite. There is also a name clash. The file already imports com.cyneria.api.type.Query for Query.type, so the library's Query interface and Query.Data must be written fully qualified rather than imported. The same holds in the sibling files. EmailStatusQuery and ProjectsTabSkeletonQuery also qualify Adapter inline, and I can copy that there.

The same rename runs across the other operation classes: BidPaymentQuery, MinVersionQuery, EmailStatusQuery, ProjectsTabSkeletonQuery and HideBusinessQuery. Some of them used P2/T2 prefixes instead of F3/J3, so I need to check each file's imports. The generated adapters and selections objects probably need the same treatment, and that still needs a look. A test should pin down three things. First, rootField() yields a field named "data" of Query.type carrying the root selections. Second, adapter() parses a sample response into Data. Third, serializeVariables writes the input object. The operation id and document should be compared against known values so the hash contract the comment describes still holds.